The vehicle segment selector needs to list a market's segments and then its actions in the market's order, showing each row by its texts and marking external ones. Today segments and actions share no common type, so one list can't hold both.

Right now AdInputMarketSegment and AdInputMarketAction are separate Parcelable data classes. Each has its own `information: AdInputMarketInformation?` field, and nothing ties the two together. The new selector state wants a single list of rows, each row being a segment or an action plus a showAsExternal flag. Without a shared supertype, that list would have to be a List<Any>, or I would have to write a wrapper that copies the texts out. I am adding a small interface, AdInputMarketItem, that exposes only `information`. Both classes implement it and mark their field `override`. Constructor defaults, isExternal defaults and Parcelable all stay as they are.

I prefer an interface to a sealed class because the type lives in the foundation domain module and the selector sits in another package. A plain interface lets the mobility code wrap either kind without changing parcelization. External handling stays with the caller, through isExternal on each class. Probably nothing else in the domain needs adjusting, but any exhaustive `when` the selector does over item kinds still needs a check. A test should pin that segments come before actions, in market order, with showAsExternal taken from isExternal.